TimelineTrack2 still reads its clip list through the older getClipItems accessor in every place it needs the clips. That covers lane syncing, range queries, clip creation over a range, the clip count, the first clip, the audio and note checks, and lane validation. The project is moving to getClips as the single way to get a track's clips. Every read in this class should go through getClips, so all callers see the same list and the old accessor can eventually be retired. Behavior otherwise should stay as it is.

In this class, each spot that needs the track's clips calls this.getClipItems() and then works with the returned List. syncLanes iterates it to refresh clip lanes. Two places pass it to EventListUtils.eventsInRange: the range query and the clip-creation path that looks for overlapping clips. getClipCount returns its size, and getFirstClip takes element 0 when it is not empty. hasAudioClips and hasNoteClips iterate it, and validateLanes walks it to collect used keys. None of this logic is wrong. The need is consistency: the codebase is standardising on getClips, and this class should not be the one still on the older name.

I am changing the accessor only and nothing else. Every call site keeps its exact shape. The same emptiness check stays in getFirstClip and the same iterator loops stay in the audio and note checks. One could also rewrite those loops or tidy the surrounding code, but mixing cleanup into a rename makes regressions harder to spot, so I keep it mechanical.

The main risk is whether getClips returns the same collection as getClipItems. That means the same elements, the same ordering (getFirstClip and eventsInRange probably rely on time order), and no defensive copy that would behave differently if a caller mutated it. I still need to look at where getClips is declared, probably on AbstractContainer2 or an interface this class implements, and confirm it matches. If getClipItems is overridden anywhere, or called from other classes, those places need the same treatment before the old method goes away. The other files changing alongside probably handle that.

For tests, I want a track with a few clips, including one audio and one note clip. Then I check that getClipCount and getFirstClip match what was inserted, and that hasAudioClips and hasNoteClips give the expected answers. Range queries should return the clips that overlap the range, and an empty range should fall through to the measure-snapping branch. Lane sync and validateLanes should pass after deserialization. An empty track should give a count of zero and a null first clip.